In SeriesView, the two cached text colours for the watchlist label are called color1 and color2. Nothing in those names says which one is the orange "alerts on" colour and which is the grey "alerts off" colour. Readers have to trace the parse calls and the on/off branch to find out. The fields should have names that state their role, and behaviour should stay exactly the same.

Right now color1 and color2 start at -1. They are lazily parsed from "#E78A27" and "#7f7f7e" the first time the watchlist view is updated. color1 is applied to mWatchlistTextView whenever the text differs from defaultText, alongside the alertsOn drawable. color2 is applied when the text equals defaultText, alongside alertsOff. So each colour is tied to the drawable it sits next to. Naming them alertsOnColor and alertsOffColor matches the existing alertsOn and alertsOff fields and makes the pairing obvious. I'm choosing not to fold the colours into constants or resources. That would be a larger change, and this one should stay a pure rename.

The -1 sentinel still works, since both colours are opaque and can't parse to -1. The explanatory comment still holds as written. I'm leaving the redundant first setTextColor call before the branch in place, only updating the name it uses. The fields are private, so other code in the project probably doesn't depend on them. Still, I'll check that nothing in the file refers to the old names outside these spots. A test needs only to confirm the view still shows the orange colour with alerts set and grey with the default text.